The runnable that starts the timer service for a list row no longer matches the adapter, its view holder or the timer model. Those now use different names for the remaining-time array, the per-row millis field, the holder's link to its adapter, the model list and the model's id. Until this starter uses the current names, it does not build, and tapping start cannot launch the timer service.

Today both branches of the switch in run do the same work. They copy a value for the row's position from a static array on TimerListAdapter into the holder's millis field. They reach the adapter through the holder's unclearly named this$0 field. Then they build an Intent for TimerService carrying the model's id as "notification_id", plus "position" and "millis". On SDK 26 and later that Intent goes to ContextCompat.startForegroundService inside a try/catch. The surrounding classes have moved on: the adapter exposes remainingTimes and timerModels, the holder exposes adapter and millisLeft, and the model exposes timerId. So every reference here is stale.

I'll simply point each access at the current name and leave the logic alone: the same indexing, the same extras keys and the same SDK branch. I'm not touching the duplicated case 0 and default bodies, because merging them is a separate change. The comment about position needing to index both arrays still holds, so it only needs the new names. Position still has to be in range for remainingTimes and timerModels, or the read throws.

Something to look at, not change here: TimerItemRunnable now sends timerId plus Helper._timer_id_increase_10000 as the notification id, while this starter sends bare timerId. Whether TimerService expects the same id from both callers still needs a look. A test should start a row and check that the Intent carries the expected notification_id, position and the row's remainingTimes value as millis, and that holder.millisLeft ends up with that same value.